In the spare-parts request popup, if I add a part and press Siguiente while the device has no network, the attempt fails. When I press Siguiente again once the network is back, the request reaches the server without the part I added. Every press must read the rows exactly as they are on screen, so a retry sends the same parts, quantities and ids as the first try. The fault-code list in the diagnosis popup shows the same kind of breakage on a retry and should behave the same way.

The loop that builds the request walks the children of mainLayout, and each child is one row inflated from fragment_item_spare_parts. For every row it reads the tags of six views: pieza, id_wh_pedido_pieza_detalle, cantidad, id_articulo, id_articulo_wh and id_division_wh. It then appends the row index _i to each tag and looks the views up again by the suffixed tag, for example "pieza0". After that it reads the part text, the detail id, the quantity and the three ids, and parses the detail id and id_articulo as ints.

The renaming changes the views for good and is never undone. After one pass, row 0 no longer has a view tagged "pieza". It only has "pieza0". On a second pass over the same rows, which is what happens when the first send fails for lack of network and the user presses Siguiente again, findViewWithTag("pieza") finds nothing. Calling getTag() on that result fails, so the part added earlier does not reach the server on the retry. The plain tag strings are also what _listenerAddItems and the IDENTIFICADOR_OBTENER_PEDIDOS_PIEZAS branch assign when they build rows. Any later code that expects those plain tags is working against rows this loop has already changed.

The suffix was never needed. findViewWithTag is called on testing, the row itself, so it only searches that row's own subtree. Two rows both having a view tagged "pieza" cannot collide, because each lookup is scoped to its own row. The simplest fix is to stop reading and rewriting the tags and to look each field up by its plain tag within the row. I considered restoring the original tags at the end of the loop, or stripping a trailing index before the lookup. Both keep a side effect that has no purpose, and both still break if an exception stops the loop partway through. Removing the mutation makes the loop read-only and safe to run any number of times.

Some things stay as they are. Int parsing still runs on the detail id and id_articulo. Rows added by hand carry "0" as the detail id, and rows from the server carry their stored id. The description field is still not read. Rows that an earlier build of this screen already renamed do not matter here, because the rows are rebuilt each time the popup opens. One case still needs a look: any other code that might search for the suffixed tags. I expect none, because the suffixes were created and consumed only inside this loop.

The diagnosis popup, PopupDiagnosticoCodigosFalla, does the same thing to codigo_falla, descripcion_falla and id, appending c to each tag. Its retry fails the same way, so it gets the same treatment: plain tag lookups scoped to _view_child, with no setTag.

For tests, PedidoPiezasTest should add a part, press btnsiguiente once with no network and then again with it, and assert that the new request in pedidos_piezas_wh has exactly one entry in its piezas array, with the expected id_articulo_wh. DiagnosticoTest should save a code, go back with btnatras so the codes popup reopens with that code as its one row, retry the send with and without the server, and assert that diagnostico_codigo_falla holds exactly one entry, E4. Together these pin down that a repeated pass over the same rows neither loses a row nor duplicates one.